The shopping cart fragment reaches for a theme-colour holder, ThemeColorProvider, in three places: both branches of the checkout-button update and the over-limit path. That type is probably not defined anywhere in the project, so the cart screen doesn't build. I want the fragment to compile against a real shared holder. The checkout button should keep its current colours: red when there is a subtotal, grey otherwise and when over the limit.

In updateCheckoutButton, the fragment calls ThemeColorProvider.getInstance() twice before tinting cart_checkout_btn_background. When getSubTotalPayment() is greater than 0 it uses 0xFFFF5353, and otherwise it uses Color.LTGRAY. It then uses setBackground from JELLY_BEAN up and setBackgroundDrawable below that. The exceed-limit path makes one more such call and then sets LTGRAY directly through TintHelper.setBackgroundColorValue, skipping updateCheckoutButton. The results of these getInstance calls are thrown away, and the colours are fixed literals. So the only thing missing is a type with a static getInstance() that the calls can resolve to.

I could delete the calls outright, since they affect nothing. I'd rather keep each call site and point it at a small stateless singleton in app.ui, using double-checked locking on a volatile field. That keeps the fragment's structure as it is and leaves one place to hold theme colours later if they stop being literals. The singleton holds no state, so calling it twice in a row is harmless. The same cleanup is probably needed in nearby classes, where unresolved event-bus holders become EventBus.getDefault() and the tab-style helper is renamed. Those still need a look so that everything builds together. A test should check that the button is tinted red for a positive subtotal, grey for zero, and grey on the over-limit path, and that getInstance always returns the same object.